Our GlideOptions subclass of RequestOptions overrides the request-option methods under short, unclear names (b, c, g_5, k, x, K and so on), and each returns the plain BaseRequestOptions type. Callers end up writing chains like `.k(R.drawable.ic_default_error).override(200, 200).e()`, which nobody can read or review, and the chain can lose the GlideOptions type partway through. A few overrides also act differently from the parent they claim to wrap. The wrapper should expose Glide's standard option names, keep returning GlideOptions through a whole chain, and forward every call to the parent's behaviour.

Today GlideOptions extends RequestOptions and overrides roughly thirty methods with opaque names: b, c, g_5, h through n, r through u, w through z, A, E through I, K, and O. Almost all of them call the same-named super method and cast the result to GlideOptions. The declared return type is still BaseRequestOptions, though, so the cast does nothing for callers. The parameter types give some clue to intent: DiskCacheStrategy, DownsampleStrategy, drawable ids and Drawables, a Class, a float multiplier, a Theme, an option/value pair using the unclear g_2 type, and a transformation using the unclear f_2 type. Callers such as the retry dialog's image load have to use the same cryptic names.

Four overrides do not simply delegate, and I want them to. r() sets the a0 field and returns this without calling the parent, so any other bookkeeping the parent does when locking is skipped. w() takes no arguments and passes Integer.MIN_VALUE as both width and height to x. K(BitmapTransformation) routes through J(transformation, true) instead of the parent's version. clone() is declared to throw CloneNotSupportedException, returns Object, and goes through g_5. Each of these is a spot where the wrapper's behaviour may quietly differ from RequestOptions.

I plan to rename every override to Glide's public API name and give it a covariant return type of GlideOptions. That covers apply, centerCrop, clone, decode, diskCacheStrategy, downsample, error and fallback in both int and Drawable forms, placeholder in both forms, override, sizeMultiplier, theme, set, and transform. Each one will delegate straight to super. lock() will call super.lock() rather than setting a field by hand. override(int size) will pass the single size as both width and height, which keeps the old SIZE_ORIGINAL use case working. clone() will return GlideOptions with no checked exception. transform will take Transformation<Bitmap>, and set will be generic over Option<Y>. This means the imports change from the unclear g_2 and f_2 types to Option, Transformation, Key, Priority and Bitmap. I will also add overrides for priority, signature, skipMemoryCache, useAnimationPool and the optional centre variants, so those calls in a chain also stay typed as GlideOptions.

I could leave the short names in place and add readable aliases next to them. That would double the surface, though, and keep the diverging versions of lock, override and transform alive. Replacing them in place is cleaner. It is a breaking rename, so every caller that uses a letter name has to move at the same time. The retry dialog's `.k(...)` becomes `.error(...)` and its `.e()` becomes `.centerCrop()`. I still need to search the rest of the project for other uses of the old names, and they may also appear through a generated request-builder or module class.

Edge cases: dropping the throws clause from clone() may break callers that catch CloneNotSupportedException, so those callers need checking. Covariant returns require each signature to match the parent's exactly, including the generic `BaseRequestOptions<?>` in apply and `<Y>` in set. Otherwise the @Override annotations will fail to compile. Calling lock() through super may reject or change behaviour in cases the hand-written flag set allowed, so I should check whether anything mutates the options after locking. Changing transform from BitmapTransformation to Transformation<Bitmap> widens what it accepts, which is fine for subclasses like centre crop.

A test should confirm that each chained call returns a GlideOptions instance. It should check that clone() yields a distinct GlideOptions with equal settings, and that lock() leaves the options locked the same way a plain RequestOptions does. It should also check that override(size) sets both width and height to that size, including Integer.MIN_VALUE, and that error, placeholder and centerCrop applied to a GlideOptions match the same calls on a RequestOptions.